The terms-of-service and privacy-policy launchers in ConsentSdk pass the web view font scale to the viewer activity under the hard-coded extra key "font-scale". The key should be defined in one shared place so the sender and the receiving activity cannot drift apart and silently lose the font scale.

Right now both the terms-of-service and the privacy-policy launch paths set an action on the viewer configuration, build its configuration intent, and put webViewFontScale under the literal "font-scale". The activity that reads this extra probably uses its own copy of the string. If either copy is mistyped or renamed, the extra arrives under a key nobody reads and the scale quietly falls back to a default, with no error. I want one public constant on ConsentViewerConfiguration, next to ACTION_VIEW_TOS and ACTION_VIEW_POLICY, and both launch paths should use it.

I'll name it CONSENTVIEWER_ACTIVITY_FONT_SCALE. I still need to check the receiving activity and point its getter at the same constant. If I keep the value "font-scale", anything that already reads the literal keeps working. A test should start both viewers and check that the intent carries the font scale under the constant's key.